Callers decide whether to send an API request through three differently named checks on the request object: isReady, prepare, and canSend. This inconsistency confuses anyone reading or writing request code. Every call site should use one clearly named validity check before sending.

Right now this fragment builds an ApiRequest, fills the XML request message fields (module_name, deposit_method_int and so on), and sends through tradeSession only if request.isReady() returns true, recording xmlRequest.a_msgnum as msgNum. Other places do the same gate but call prepare() or canSend(). Having three names for what is probably one pre-send check makes readers wonder whether they differ. So I am settling on a single name, isValid, and changing every caller to it. I am not keeping the old names as aliases, since that would leave the ambiguity in place.

In this file, both deposit paths (the "kimeng" module and the empty module) switch to isValid, and the send-and-msgNum logic stays the same. The ApiRequest class itself still needs a look. It must expose isValid with the same semantics as the old methods. If prepare() had side effects beyond the check, those must be kept inside isValid. Tests should confirm that a valid request is sent and that msgNum is set, and that an invalid one is not sent.